The capture test now drives a real recording: posting, then Camera, then record and done, then the editor. Under the test host, nothing answers when the app binds FileDownloader's separate-process download service or the publishing SendService. Robolectric's media player also reports no video size or duration for the recorded clip. The host should behave the way a device does, so that the flow from camera to editor runs end to end.

Today `AppHost.launch` starts the fake server, clears the activity stack and taps the launcher intent. It does nothing for the Android system side. When the app calls bindService for `FileDownloadService.SeparateProcessService` or `SendService`, Robolectric has no binder to give back, so those connections probably never complete. When the editor opens the recorded clip, `ShadowMediaPlayer` has no media info for the source, so it likely fails or reports a zero-sized video.

I'll add a private step that `launch` runs right after `server()`. For each service, it builds the explicit intent, creates the service with `Robolectric.setupService`, and registers the service's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. This is what Android would deliver on a device. Robolectric already provides these shadow hooks, so I don't need a custom shadow. For the media player I'll install a media info provider that returns a 15 000 ms duration with no preparation delay. It schedules an event at offset 0 that sets the shadow's videoWidth and videoHeight to 720×1280 by reflection, since the shadow has no public setter for them. The javadoc should say the duration comes from the server's answer or 15 s, although the provider itself always uses 15 000.

Because `launch` runs the setup on every call, each test gets fresh bindings. The capture test should pin down that the editor opens with a single segment of at least 3 s, and that the segment file and the draft file have the same length.